The protobuf message classes in the SABR videostreaming protos package put a trailing comment after every @Override, naming the interface or superclass the method comes from. Examples are "// com.google.android.exoplayer2.source.sabr.protos.videostreaming.MediaHeaderOrBuilder" and "// com.google.protobuf.GeneratedMessageLite". The comments add nothing the compiler or an IDE can't already tell us. They make lines long and bury the code, and they go stale if a class moves or is renamed. I'd like these annotations to be plain @Override throughout MediaHeader, its Builder and the sibling message classes, with no change in behaviour.

Today every overriding method in MediaHeader carries an annotation of the form @Override followed by a line comment naming where the method is declared. The field accessors of both the message and its nested Builder point at MediaHeaderOrBuilder. These accessors include getBitrateBps, getCompressionAlgorithm, getFormatId, getTimeRange, getVideoIdBytes, getXtagsBytes and the whole has* family. The dynamicMethod override points at com.google.protobuf.GeneratedMessageLite. The same pattern shows up in UstreamerFlags, UnknownMessage3, OnesieInnertubeResponse and probably the other message classes in this package.

These comments aren't documentation anyone asked for. The compiler already checks @Override against the supertype, and any IDE shows the overridden declaration on hover. Writing the fully qualified package path by hand on every accessor makes those lines roughly eight times wider. It also creates text that breaks silently: if the package is ever renamed, or an accessor moves between interfaces, the comment would keep naming the old type. So the fix is to keep the annotation and drop the comment.

I could also remove the @Override annotations entirely, since they are redundant to a reader skimming generated-style accessors. I don't want that. The annotation is what makes the compiler fail if an accessor's signature drifts away from MediaHeaderOrBuilder or if dynamicMethod's parameters stop matching GeneratedMessageLite. Losing that check would be a real regression. Another option is converting the comments into Javadoc {@inheritDoc} blocks, but that adds noise instead of removing it. A bare @Override is the minimal form and matches ordinary Java style.

The edit is purely textual. Method bodies stay untouched: the bitField0_ masks in the has* methods, the CompressionType.forNumber fallback to UNRECOGNIZED, the default-instance fallbacks for FormatId and TimeRange, and the Builder delegating through this.instance all remain as they are. I have to be careful with methods that have no annotation at all, such as the internal list getters in UnknownMessage3 and OnesieInnertubeResponse that return the raw field. Those should stay unannotated rather than gain an @Override, because they may not override anything. I'll also check that no comment spans a line in a way that a blanket trim would mangle. Every occurrence has the same "@Override // qualified.Name" shape, so stripping from the "//" to end of line on @Override lines is exact.

Beyond MediaHeader, the other message classes in the package need the same treatment so the style is consistent. That means UstreamerFlags (both message and Builder, plus its dynamicMethod), UnknownMessage3 and OnesieInnertubeResponse, and likely more that I still need to sweep. Afterwards I'll search the package for "@Override //" to confirm nothing is left behind. Annotations elsewhere in the project that carry a meaningful comment are outside this cleanup, and I'll leave them alone.

No behavioural test is really needed because nothing executable changes. The useful check is that the module still compiles. That proves each remaining @Override still refers to a real supertype method. The existing parsing tests for the SABR protos should pass unchanged, particularly anything that decodes a MediaHeader and reads its fields. If there's a lint or checkstyle rule about line length or trailing comments, it should now report fewer issues in these files, not more.